The balance composables file in app.ui4 builds only because of a file-wide suppression of invisible-member and invisible-reference errors. It reaches into internal APIs: an aliased shared-model import for the bonuses balance change, a direct `root` import, and a shadow call that casts the style to Compose's Color and converts it to Long. The goal is for this file to compile against public, supported APIs without the suppression, so that upstream visibility changes cannot silently break it.

Today the file opens with a Suppress annotation for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports BonusesBalanceChangeSharedModel under an alias and imports app.modifier.root, even though the code already reads `ContentModifier.root`, which probably makes that import redundant. The shadow is built with ShadowModifiers.drawColoredShadow, passing `(AppTheme.styleStrong.value as Color).value.toLong()`. The `expanded` state is declared with generic type arguments on b3_2 and a1_2. I want to drop the suppression, so every reference has to resolve through public declarations. I'll import BonusesBalanceChange from app.bonuses directly and delete the stray `root` import. I'll switch to ShadowModifiers.coloredShadow, which takes the style cast as ColorValue and uses its `.value` with no conversion. I also remove the type arguments on the `expanded` declaration and cast, since the non-generic forms are probably what those types expose. Keeping the suppression and tidying around it would leave the file fragile, which is the problem I'm solving.

Other files probably need matching changes. app.bonuses.BonusesBalanceChange and ShadowModifiers.coloredShadow must exist with compatible signatures, and ColorValue must be importable here; I still need to check that. The last argument 62 and the four zero offsets stay the same. A test should check that the colored shadow still renders with the styleStrong color. It should also check that toggling `expanded` still changes the balance view.